Tapping "submit work order" on the work-order list always starts a printer work order: it opens the region, serial number and printer model step. There is no way to file a software or other kind of work order. Users should first pick the kind. A printer work order then goes on to that first step. Any other kind goes straight to its question page. For a software work order, that page must still let the user pick a region and a printer model, so those choices need to be filled in there. When the order is submitted, the flow should return to the list as it does today.

Today the list's onCreate navigates straight to WorkOrderCreateNavKey, which is Step1 with region, serial number and model. Step2 draws CanvasBarrierUtils.FeedbackEntryScreen with the areas and models carried on the QuestionDetailNavKey. When the flow finishes, close() pops back to FeedbackNavKey. If that fails, it pops to WorkOrderCreateNavKey inclusive and then pushes WorkOrderCreatedNavKey. Nothing in this file offers a choice of kind, so every new order is a printer order.

The first commit already has a kind chooser, FeedbackOptions.FeedbackScreen. It takes a content callback, an onSubmit that RecordForwarder can fill, and a back action. I'll host it under its own key, WorkOrderKindNavKey, and route the list's onCreate there. This is cheaper and more faithful than building a new chooser screen. The catch is in FeedbackOptionSubmit. It asks the view model for problem types (a ModelEventD) for every kind, including the printer kind, and a printer order needs its first step before any questions make sense. So for FeedbackType.PRINTER it will send the type itself into the view model's events. FeedbackEffect kind 8 will hand that event to the screen's content as a suspend callback (the kind, null). The Kind composable passes a callback there that navigates to WorkOrderCreateNavKey. Other kinds keep the AttachmentListEvent path through RecordForwarder to QuestionDetailNavKey. The unchecked casts to Function3 mirror the ones Step2 already uses.

The second issue is Step2's lists. Problem types reached from the chooser arrive without areas or models, since the kind-6 sync sends both empty. A software order, though, picks its region and printer model on the question page. Rather than teach RecordForwarder or that lambda to fetch extra data, I'll load the lists in Step2 itself. Step2 will take a FeedbackViewModel via hiltViewModel() and use produceState. The start value is null only when the type is SOFTWARE and key.areas is empty; otherwise it is the key's areas and models. While the value is null, it fills it from viewModel.repository.areas() and models(), with orEmpty() on each, so those are probably nullable suspend calls worth checking. Until then the composable returns early and draws nothing. The printer path still passes the key's own lists through unchanged.

close() needs its fallback adjusted. The flow's bottom entry is now the kind chooser, so when FeedbackNavKey isn't on the stack it should pop to WorkOrderKindNavKey inclusive instead of to WorkOrderCreateNavKey. Otherwise step 1 or the chooser could be left under the created page.

Beyond this file, the nav entry table needs a WorkOrderKindNavKey entry that shows WorkOrderCreateScreens.Kind, and onCreate must point at the new key. FeedbackOptionSubmit's doc comment and FeedbackEffect's comment should describe the new printer route.

For tests, the existing helper that opens a new printer order in China now has to pick the printer kind in the chooser and press next before choosing the region. A new test should pick the software kind and press next, then confirm the question page appears with no first step. It should fill in the description, software, problem, region China and model Q2, then submit. The server should receive a software work order with softwareName Slicer, areaCode CN, modelId 7 and no serial number. That pins both the routing and the loaded lists.